The description input binding's inflate method depends on a library-internal inflate call and an argument whose meaning is unclear. It should inflate through the data binding library's public API, so the binding is maintainable and consistent with the other data bindings.

Right now DescriptionBaseBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.data_description and passes i.l.g.b as the binding component. I can't tell what that reference is meant to be, probably the default component. Depending on an internal entry point and an unclear constant is fragile. DataBindingUtil.inflate takes the same inflater, layout, root and attach flag, and uses the default component itself. So I'll switch to that rather than keep inflateInternal and look up a component to pass by hand.

The cast to DescriptionBaseBinding stays. It still needs the layout to map to a subclass such as DescriptionBinding, and whether that mapping is registered still needs a look. The sibling base bindings (Tags, Pressure, Plot, DataFragment, TabItem) get the same treatment. A test should inflate data_description and check that the result is a DescriptionBaseBinding and that attachToRoot is honoured.